The pending-request layer still uses the old request type and cancel call. It also uses the old callback name, even though the comm service now works with request specs. Parsers' buildRequest methods, and the way PendingRequest stores and cancels its in-flight task, need to move to the current CommService request API. That way, every parser and the session reset path compile against one consistent request model.

PendingRequest keeps its in-flight work in a field typed as Request2. In reset() it cancels that task through CommService.getInstance().cancel(...). When a session succeeds, it builds the task via listener.parser.buildRequest(...) with an ExecuteCallback wrapper. The abstract ResponseParser.buildRequest also declares Request2 as its return type. Elsewhere, AuthenticatorSdk already cancels with cancelRequest on CommService. The concrete parsers are being moved to sendRequest and CommService.getInstance(), so PendingRequest is the piece still holding the old names together.

I'll retype the task field and the abstract buildRequest return to RequestSpec. I'll switch reset() to cancelRequest and hand buildRequest a RequestResultCallback instead of ExecuteCallback. It's a rename rather than a behavioral change: reset still nulls the task after cancelling, and the null check before cancelling stays. A parser such as SignedPostRequest can return null on failure, so the task may legitimately be null. Every ResponseParser subclass has to change its signature in step, including anonymous ones like the one in AccessCodePollTask. I should probably grep for any remaining Request2 or cancel( callers. A test should check that reset() cancels a non-null task exactly once, clears it, and tolerates a null task.